TabsContainer gets its Koin instance through a KoinHolder wrapper and imports KoinComponent and KoinScope from unclear packages. The inject() lookups should resolve against the standard running Koin instance, the same one used elsewhere in the app, so dependency resolution stays consistent across components.

Right now TabsContainer implements KoinComponent taken from the package He. It overrides getKoin() to return a KoinScope from KoinHolder.globalKoin(). Other classes go through the same holder but call it inconsistently. Some use globalKoin(), some get(), getScope(), defaultKoin() or koin(), and one comment even says lookups avoid the default global Koin. It is unclear whether all of these hand back the same instance. That makes it hard to tell which container a given lazy get is actually using.

I'll switch to the standard Koin types: org.koin.core.component.KoinComponent and org.koin.core.Koin. getKoin() will return GlobalContext.get(), which is the running Koin that KoinComponent uses by default anyway. Keeping the explicit override, rather than deleting it, keeps the choice visible. The same swap goes into the widgets, workers, services, view holders and dialogs so that no class keeps a private route. One edge case matters: GlobalContext.get() throws if Koin hasn't been started yet. Views like this one are inflated after the Application starts Koin, but widget and worker entry points probably need a check. A test should confirm that TabsContainer resolves its dependencies from the started global Koin.